Tests for the betting UI have no simple way to get through its login screen the way a real user does, by typing a name and a password and pressing the login button. Tests that need a logged-in user cannot set this up easily and consistently.

AppTest already has static helpers for tests, such as one that returns a splash activity and texts(View), which collects a view's visible text one line per entry. Nothing in it drives com.elvador.qldj.newbet.activity.LoginActivity. So every test that needs a session would either skip the real UI or repeat the same launch-fill-click steps. I want one static helper that builds an Intent against RuntimeEnvironment.getApplication(), starts it with the existing launch, sets text_login_name and text_login_password, and clicks layout_login_btn. That goes through the real click handler, not some internal login call, so the test covers what a user actually does.

The login may finish asynchronously. So the helper should return only when login::isFinishing is true, and it should rely on the existing waitUntil for that. I still need to check how waitUntil behaves on timeout, so that a failed login surfaces as a clear failure and not a hang. A test should confirm that valid credentials finish the activity.